The topics screen currently lists the home page modules, such as the points mall, instead of the actual shopping topics. It should list only real topics, like the winter fruit topic. Users opening it expect topics they can browse, not the home modules again.

The `topics` test opens `FrgFxZhuanti` inside `TitleAct` and passes as long as "积分商城" appears. That string is a home module, so the test is really asserting that the topics list is filled from the home modules. The goods-detail half, which opens `FrgFxZhuantiDetail` with mid 82602 and type 5 and finds "香蕉" under "冬季水果专题", already behaves as a topic view should. The fault is probably in how the list fragment picks its data source, not in how it renders. The fix belongs in that loading code in the fragment or its request, which still needs a look. Patching the text on screen would only hide the wrong data.

The test should fail if the old behaviour comes back. So it has to require the real topic title "冬季水果专题" and also require that no home module text shows up. I'll check that "积分商城" is absent, and also "会员专享水果", which I take to be another home or member-only entry. The doc comment should drop the mention of home modules so it matches the new expectation. The detail assertions stay as they are.